An empty settings holder class named `h` lives in the `androidx.constraintlayout.widget` package, although it has nothing to do with ConstraintLayout. The reader and loader that take it should instead take a clearly named settings type from the app's own utility package. Tests should keep compiling and passing.

Right now `PiiFilteredDataReader` and `LayoutLoader` both accept a `h` imported from `androidx.constraintlayout.widget`. Its own doc comment says it is just the settings these classes hold and that nothing reads them. In `LayoutLoader` the value is exposed as a public `constraintSet` property, which makes it sound like a layout constraint set. The name and package are misleading. Anyone reading `AddonFragment` or the tests would think a ConstraintLayout type is involved. I'll move the class to `org.galletro.ayammerol.util` as `Settings` and rename `LayoutLoader`'s property to `settings`, with its comment updated to match.

Since the class has no members, behaviour can't change. The work is updating imports and constructor calls. In this test, `filtered` builds `PiiFilteredDataReader` with `Settings()` instead of `h()`. The same swap applies in `AddonFragment` and `AddonTest`. Any other code that reads `constraintSet` or imports the old name probably still needs a search. The existing test assertions on filtered output stay as they are.